The playback controllers reach the app's data layer through a field called `api`, whose type is imported from an `api` package. But that object is not an API. It hands out device stores, auth repositories, stream sources, caches and the real API objects such as the VOD and session APIs, so expressions like `api.getVodApi()` read badly. The playback view's method names are similar: "stop", "casting", "hide subtitles" and "switch media" do not say what they do. The controllers should use names that match what each collaborator does, with playback behaviour unchanged.

In this VOD controller, every call into the data layer goes through an inherited `api` field typed as `ServiceComponent` from the `ds.api` package. That covers `getDeviceStore()`, `getAuthRepository()`, `getVodApi()`, `getSessionApi()`, `getCatalogCache()` and `getStreamSource(...)`. The same object is also passed into helpers such as `CastMediaInfoBuilder`, `SubtitlesApi.fetchSubtitles`, `UVod.getUrlToImageForOwner` and `controls.setMediaInfo`/`setMinimumAge`. The object is a provider of stores and APIs, so calling it `api` makes chains like `api.getVodApi()` read as an API nested inside an API. The package name `ds.api` adds to the confusion, and it sits next to `ds.api3`, which holds actual API classes like `SubtitlesApi`.

I'm moving `ServiceComponent` into a `ds.provider` package and renaming the inherited field to `provider`. The field comes from `BasePlayerPresenter2`, so the rename has to happen there and then in every subclass: this controller, `ChannelReplayController`, `BasePlayerPresenter` and `PlayerPresenter`. `PlayerPresenter` uses a differently named field, `serviceComponent`, and should move to `provider` too, so all presenters agree. I considered keeping the field name and only moving the package, but the confusing name is the field itself, and leaving two spellings across presenters would keep the inconsistency. A pure rename is mechanical and keeps every call chain identical, so the order of the zipped observables, the side effects in the `doOnNext` calls and the series/episode resolution in `loadVod` and `loadSeriesEpisode` all stay as they are.

On the playback view I'm renaming four things. `stop()` becomes `stopPlayback()`. `isCasting()` becomes `isMirroring()`, which fits the existing `getMirrorType()` used to pick the stream source. `hideSubtitles()` becomes `disableSubtitles()`, matching `setSubtitlesEnabled(true)` on the success path. `switchMedia` becomes `switchChannel` in the replay controller. The playback interface and its implementations need the matching renames, and every other caller of the old names has to be updated. The compiler will flag those, but implementations behind reflection or XML still need a look.

There are edge cases to keep intact. `stopPlayback` still passes an empty poster when `movie` is null. In `loadSubtitles`, while mirroring, the subtitle track goes to the `PlayerControllerBase`, and local subtitles are enabled only when not mirroring. Any error in that chain still ends in the subtitle-disabling call rather than stopping playback. The media-info flag in the controls setup stays `isReady() || isMirroring()`, so only the predicate's name changes. `isReady()` keeps reading the session validity from `provider.getSessionApi()`.

The helpers that receive the provider (`CastMediaInfoBuilder`, `SubtitlesApi`, `UVod`, `UChannel.getLiveSnapUrl` and the controls' `setMediaInfo`/`setMinimumAge`) take a `ServiceComponent` parameter. Their imports must move to the new package, and their parameter names probably should follow. Dependency-injection modules or components that reference the old package also need updating.

Tests should pin down that behaviour has not shifted. With a fake provider and a fake playback view, stopping playback should call the renamed stop method and set media info with an empty poster when no movie is loaded. A subtitle fetch failure should disable subtitles. A mirrored session should route subtitles to the player and must not enable local subtitles. The series path should still pick the highest season from the descending sort. Beyond that, a clean compile across all presenters is the main check that no reference to the old names is left.